The search-result adapters reach the vlayout library through class names that are hard to read (`com.alibaba.android.vlayout.a.k`, `com.alibaba.android.vlayout.c`). They also extend `BaseListAdapter` as a raw type. This makes the exchange list hard to follow and easy to break when the library or the base adapter changes. It should use the library's readable layout-helper API and declare its item type.

Keyword highlighting of the exchange name should match the typed text literally. A keyword containing characters such as dots or brackets should still highlight correctly.

Today `SearchExchangeAdapter` extends raw `BaseListAdapter` and overrides `createLayoutHelper`, which returns a `com.alibaba.android.vlayout.c` built as `new k()` from `vlayout.a`. It is unclear what those names stand for from the code alone. Every other search adapter does the same thing, so they all have to move together. I'll return vlayout's `LayoutHelper` from `onCreateLayoutHelper` and build a `LinearLayoutHelper`. I'll also parameterise the base class as `BaseListAdapter<Bourse, RecyclerView.ViewHolder>`. Keeping `@Override` means `BaseListAdapter` itself must declare a generic signature and the renamed hook, or none of these adapters compile. That base class and any callers of the old method name still need a look. The `(Bourse)` casts in `bindItem` could go once the type parameter is in place, but I'm leaving them for now.

For the title, `bindItem` calls `TextHighlighter.highlight(holder.tvName, name, keyword)`. I'm switching to `highlightMatches` with `Pattern.quote(keyword)`. This probably means the matcher takes a pattern, and quoting makes a search term like "1.0" or "(BTC)" match only its literal text instead of acting as regex syntax. Quoting at each call site, rather than hiding it inside the helper, keeps the helper usable for real patterns. It also keeps the call identical across the news, app, project and event adapters.

Unlike the news, app and project adapters, this adapter applies no `TextUtils.isEmpty(keyword)` guard before highlighting. Because `Pattern.quote` would fail on a null keyword, I need to check whether `keyword` can be null when rows bind here.

A test should bind a row with a keyword containing regex metacharacters and assert that only the literal substring is spanned. It should also confirm that `onCreateLayoutHelper` yields a `LinearLayoutHelper` and that the spacer logic is unchanged: the spacer is visible only on the last row when `showSpace` is set.